On the snap-up and half-fare tabbed lists, the shared "back to top" float button stops working right after switching tabs. It stays bound to whichever page set it up last, so tapping it on the current page does nothing. It should always scroll the page the user is looking at.

Today SnapUpListPresenterImpl sets the click listener on view.getFloatToTopLayout() once, during list setup, next to followScroll and the reload button. The listener scrolls this presenter's own RecyclerView only when isShown() is true. The float button is probably one view shared by every page in the pager, so each page's setup overwrites the listener and the last page set up wins. After a tab switch the listener belongs to a hidden page, isShown() is false, and the tap is ignored. HalfFareListPresenterImpl has the same problem.

The fix is to rebind the listener each time this page updates the float button, just after the null check on getFloatBtnLayout() and before the current and total counts are written. Whichever page is driving the button then owns its click. I keep the isShown() guard as protection against a stale call. The same move is needed in HalfFareListPresenterImpl. The tests should switch to another tab and back, then check that the float button still shows correct numbers and scrolls the page that is visible.